The follow-up list and several other screens no longer build now that the shared data models and helper utilities expose read-only lists. Every place that feeds these lists into the list adapters needs updating so that attachment thumbnails, tags and result lists still display and respond to taps as before.

In MainFollowUpListAdapter the attachment list `data` goes straight into `FollowUpRecordPicAdapter.setNewInstance`. That method takes a mutable list, but the model now probably hands back a read-only `List`, so the call no longer type-checks. The tag-span helper is probably now an extension on the tag list rather than a free function taking the list, so the `tvCreateTime` call has to become `list.tagSpannableSize(context)`. The same break shows up at most other `setNewInstance` call sites, and the `isResult` callback is now named `failed` instead of `error`.

I could make the models expose `MutableList` again. That would leak mutability across the whole codebase, so I prefer `toMutableList()` at each call site. The copy is cheap because a fresh adapter is already built on every bind. The adapter then owns its own list, and the click handler reads `clickAdapter.data[position]` from that copy, which is fine. Where the source can be null I use `?.toMutableList()` so null still reaches the adapter. A test should check that a row with attachments shows its thumbnails, that a click passes the right path, and that the create-time span still renders.